RegisterPresenter still depends on the old ToolbarComponent from the components package and calls trackScreen on the analytics component. Other presenters are moving to the shared app.contracts toolbar contract and to logScreenView. This presenter should follow so it keeps compiling and screen views stay consistent.

Right now RegisterPresenter imports components.ToolbarComponent. When the register screen is set up, after it pushes the security questions to viewSurface, it reports the screen through analyticsComponent.trackScreen, using the formatted title_create_new_login string. The same rename to logScreenView is going into the other presenters too: RegisterHintPresenter, AccountPresenter, GlobalMessagePresenter and more. Those presenters import app.contracts.ToolbarController under the alias ToolbarComponent. So this file has to follow the same pattern, or it drifts from the contract everyone else now uses.

I'll alias the import rather than rename the type everywhere. That keeps the constructor parameter and its uses as they are, and it matches what GlobalMessagePresenter and SolroRenPresenter do. I still need to check that ToolbarController offers the members this presenter calls on the toolbar. The analytics call keeps the same argument, so only the method name changes. A test should check that logScreenView gets the formatted title_create_new_login string once per setup.